The topic list adapter no longer compiles against the consolidated image and view helpers. Its image loading uses a corner parameter that no longer exists, it hides views through a free function rather than the view extension, and it reads topic-square fields that have since been renamed. Bring the adapter in line so the topic screen builds and renders as before.

Today `TopicAdapter` binds `TopicSquareData` by loading `imgUrl` with `loadImage(..., dp = 10f)` and `iconUrl` into the logo, and it reads `title` and `userNum` for the name and participant count. For `TopicLoveStory` it hides the mask and logo by calling `switchGone(view, true)`. The shared helpers now expect a rounded-corner argument named `radius`, and hiding is done through a `switchGone` extension on `View`. Elsewhere in the project, imports are moving to `app.util` and `defaultImage` becomes `placeholder`, so this looks like the same cleanup. The data class now exposes its fields as `d` (image), `g` (icon), `b` (title) and `f` (count). The names are unclear, so I map each field by how it was used before rather than by its name.

I keep the behaviour the same: the same 10f corner radius, the "#" prefix, the "人参与" suffix, and hiding only for love-story items. The extension is called on `holder.getView<View>(...)`, which needs the `android.view.View` import. The types must be given explicitly because `getView` is generic. Other callers of the old `dp` or `defaultImage` names, and of the free `switchGone`, probably need the same update. A check should confirm that a square item shows its image, logo, "#title" and count, and that a love-story item hides the mask and logo.